The debug logging in the greeting list adapter goes through a logging helper method called `b`, which tells a reader nothing about the log level. Someone reading the playback, update and delete paths cannot tell whether these messages are debug output, warnings or errors without opening the logger. I want the logger's debug entry point to carry a descriptive name, and every call site to use it, so the intent is obvious where the code reads it. What gets logged, its tags and messages, and when it is logged must all stay exactly as they are.

In `GreetingAdapter` there are several debug log calls. One records the duration when playback info is set ("Setting info for duration " plus `durationMs`). One fires in the Volley success callback after a greeting update. Another, tagged "GreetingsFragment" with "onUpdate: ", runs before the refresh that is skipped when the fragment is detached. The last two are in the success and failure callbacks of the delete request. All of them call `Log.b(tag, message)`. The name `b` is unclear and gives no hint of severity, which is the whole problem. The behaviour itself is fine.

The fix is to rename the method on the logger to `debug` and update every caller, here and probably in the other files that use it. I'm not adding a new wrapper and keeping `b` next to it as an alias. That would leave two names for one thing and the opaque one would stay in use. I also want to keep the project's own `Log` class rather than switch to the platform logger. It presumably exists for a reason, perhaps gating output in release builds, and that still needs a look before anyone bypasses it. The tags and message strings stay byte-for-byte the same, including the mixed use of `GreetingAdapter.class.getSimpleName()` and the literal "GreetingsFragment". Anyone filtering logs by tag sees no difference.

Other files change too, since the rename has to reach the logger's definition and every caller. The compiler will flag any call site I miss, so leftovers aren't a risk. Other oddly named members nearby, such as `VolleyUtility.f`, are also unclear, but I'm leaving them for separate work to keep this focused. A test here needs little. The build succeeding is the main check. If there is a logging test, it should confirm that `Log.debug` produces the same output at the same level as `b` did.